When a user adds a comment or photo from today's day screen in the hotel journal and then returns to that screen, the new entry does not show up in the day's list. The screen should reload in place and scroll to the newly added item, as it already does after a recording.

TaskRunnable dispatches small jobs by kind through a switch, and any kind it does not recognise falls to the default branch, which does nothing. Nothing currently tells HotelInfoPOICommentsGridActivity to refresh once a comment taken from today's screen has been saved. So when the camera app hands back its photo and the activity returns to the front, userPois stays stale. According to the comment I'm adding, RecordingCallback already handles the matching recording case by reloading the day's screen and scrolling to its end with scrollToEnd. I'll add a new kind, 28, that casts the target to HotelInfoPOICommentsGridActivity and calls its loadComments(). That reuses the activity's own reload rather than patching the list by hand. I still need to check that loadComments() really scrolls to the end, and that whoever posts kind 28 passes that activity as the target, because the cast would fail with any other target.

A test should open a day and grant the camera permission and feature. It should click "Photo" and confirm that mediaCaptureInProgress is set. Then it should simulate the photo arriving, call onStart(), idle the main looper while polling, and assert that the taken comment's id appears among userPois.